On the account screen, each update of the wish list count adds a new layout listener on the wish list icon, and none of them is ever removed. The listeners pile up. On every layout pass all of them fire, including ones holding old counts, so the badge can flicker between attached and detached or show a stale state. Only the latest count should decide the badge.

Today the method that updates the wish list badge calls addOnGlobalLayoutListener on binding.ivWishList's viewTreeObserver with a new lambda each time. Each lambda captures the wishCount from its own call and attaches or detaches wishListBadgeDrawable based on that value. Nothing removes the lambda afterwards. After several count changes, every layout pass runs all the old listeners in turn, some attaching and some detaching. Which one runs last decides the badge, and the list keeps growing for as long as the view lives.

I want to keep the existing design, where the badge is placed only after a layout pass so it anchors to measured bounds. I also want exactly one listener registered at a time. I'll hold the current listener in a nullable field, wishBadgeLayoutListener. Before registering a new one I remove the previous one from the same view tree observer, so only the listener with the latest count stays. I'll keep it registered rather than removing it after its first run, because later layout passes probably still need the badge re-anchored.

Edge case: if the binding's view is recreated, the stored listener may belong to an old observer. Removing it from the new one is harmless, but the field should probably be cleared when the view is destroyed, and that is worth checking. A test should update the count several times and confirm that only the last value decides whether the badge is attached.